Section headers in the chat list currently render as a bare line of text: the author's key and, when requested, a formatted date joined by a dot. There is no avatar, the name and date are not laid out as a header, and they do not use the configured author-name and date colours. Section headers should appear as a proper centred header, with the author's picture and name above the date and time. For a conversation history from today, the header should not show a date. The chat should read as a structured conversation, not as debug strings.

Today `MessageAdapter.getItemViewType` has no case for `SectionHeader`, so it falls to view type 0. That type creates a `RowHolder` around a plain `TextView`, and `describe` fills it in. For a `SectionHeader`, `describe` takes the key from `authorData` when it is a `Reference2`, adds `DateUtils.dateTimeFormat` of `timestampMillis` when `showDateTime` is set, and joins them with " · ". That fallback is the whole rendering path, which is why headers look like log lines.

A holder already fits this job: `TextMessageViewHolder`. It binds an author row (avatar and name) and a timestamp, and it picks `timeFormat` for the same day and `dateTimeFormat` otherwise. I will bring it into `ai.priledex.chat.holder` and make it compile against the current types. The author `Reference` becomes an alias of `chat.template.Reference2`, and the template is `chat.template.SectionHeader`. Its `when` over `authorData` lists `Nothing` explicitly and has no else branch. I will change it to match `Reference` and send everything else to an else branch that gives a null name, a null URL and a hidden author row. The colour lookups move to `messageAuthorNameTextColor` and `sectionDateTimeTextColor`. The Coil calls use single-letter method names whose meaning is unclear, so I will write them as `Coil.imageLoader`, `data`, `target`, `crossfade`, `transformations` and `enqueue`.

The holder needs a binding with `authorLinearLayout`, `authorAvatar`, `authorName` and `timestampView`. I will build a `SectionHeaderBinding` in code: a full-width vertical `LinearLayout` centred horizontally, holding an author row with a 24dp avatar and the name, and the timestamp TextView below it. This matches how the adapter already inflates other bindings in code. In the adapter, `SectionHeader` gets view type 8, which creates `TextMessageViewHolder(SectionHeaderBinding.inflate(parent))` and binds with `bindTextMessage`. The `SectionHeader` branch in `describe` then has no caller, and the `Reference2`, `DateUtils` and `java.util.Date` imports go with it. I am not extending `describe`, because a string cannot carry an avatar or separate colours.

Edge cases in the holder: an `authorData` that is not a `Reference` hides the author row and leaves the name empty. A null or blank picture URL hides only the avatar, and the image request is still built and enqueued with that URL. Whether the timestamp view is shown or hidden depends on the holder's own logic. I still need to confirm it hides the date for a history of today, since the new test relies on that.

The test should open the chat and wait for the greeting. It should then check that some visible row's view holder is a `TextMessageViewHolder` and that its second child, the timestamp TextView, is `GONE` for a history dated today. That shows header items no longer fall into `RowHolder`, and it fixes the expected date visibility for the common same-day case.